The app's toggle rows don't render. There is no on/off switch that shows the label for its current state, and checking a row doesn't show the details panel beneath it. Both should appear. The toggle should show a switch plus the on-label or off-label to match the checked state. The details panel should show three lines of text and an action button labelled with an extra value, which it passes to the click handler when pressed.

The bridge file already holds small composable helpers such as materialTheme, compositionLocalProvider and labeledAction. Each wraps its UI in call(composer, changed), so callers that pass a Composer and a changed mask can reach ordinary Compose code. The app also calls a toggle (C_2.J) and a details panel (ExpandedDetails.Content), and neither has a body. I'll add toggle and expandedDetails as bridge functions in that same call style, and have the thin static entry points delegate to them. Keeping all Compose UI in the bridge beats spreading it across the entry objects.

The toggle is a Row, centred vertically, that holds a Text and a Switch. The Text shows onLabel when checked and offLabel otherwise, and uses weight(1f) so the switch sits at the end. The Switch gets a null change callback, so it only displays state. The actual change probably arrives through the row's ToggleCallback, and I still need to confirm that the row really wires up clicks. The details panel is a Column of primary, secondary and tertiary text, plus a TextButton labelled extra. Because onClick is typed (Any?) -> Any?, the button calls onClick(extra). The Switch import has to be added.

Tests should check three things. The right label shows for each checked value, and the switch reflects that value. The three texts and the button all render. Clicking the button calls onClick exactly once, with extra.